The app-update activity imports Fragment, FragmentTransaction, LoaderManager, Loader and AlertDialog from unclear a.b.f.* and a.b.g.* packages rather than the Android support library. It should build against the standard support classes, like the other screens, and its update list adapter should expose its owning activity.

Today ActivityAppUpdate pulls its fragment, loader and dialog types from a.b.f.a, a.b.f.b and a.b.g.a. Because those are imported under the usual simple names, the class body already reads as ordinary support-library code, and only the import block is off. The matching types are android.support.v4.app.Fragment, FragmentTransaction and LoaderManager, android.support.v4.content.Loader, and android.support.v7.app.AlertDialog. Swapping only the imports is enough here, and it keeps this file consistent with the sibling elan, energy and heatvalve classes going through the same move. Some fragments elsewhere, such as RoomEditFragment and SipContactsFragment, also need their single-letter supertypes renamed. Methods with short names like a(), t() and u() probably stay as they are for now.

Inside UpdateAdapter, which is an inner class, I'm adding a final field activity set to ActivityAppUpdate.this. This mirrors the fragment field being added to RoomListAdapter and makes the outer reference explicit for any code that reaches through the adapter. The build has to compile. The update screen's fragment transactions, loader callbacks and AlertDialog should behave as before.